In the program onboarding set-up screen, a new collector of the presenter's challenge-duration flow starts every time the view starts, and none is ever stopped. After the screen is backgrounded and brought back a few times, several collectors run at once, all writing the race-date label. They also keep working while the view is stopped. The label should have exactly one live updater while the view is started, and none after it stops.

In onStart the view calls launch to collect presenter.observeChallengeDuration() and writes each value into binding.raceDateView.raceDate.text. The comment there even says each onStart launches another collector. Nothing keeps a reference to that coroutine, so onStop cannot cancel it. The scope behind launch probably outlives a single start/stop cycle, since collectors pile up. Every restart adds one more, and they keep touching the binding after the view has stopped. I can't cancel the whole scope in onStop, because other coroutines launched in onStart, such as the one that calls mvpViewHost.requestFinish(), share it. Their lifetimes need a separate look.

So I keep the returned Job in a field next to the animator sets. In onStart I cancel any job left in the field before launching the new one. That covers a start that arrives without a matching stop. In onStop, after cancelAnimations(), I cancel the job and null the field. A test should start and stop the view several times, then emit one value from the flow and check that only one collector receives it. It should also check that nothing writes the label after onStop.